In the patrol parking-space list, rows sometimes show wrong text. A space whose car has no plate number can show "null(爱心)" or "null(信)", or it can keep the plate left over from a different space that was shown in the same recycled row. Dispatch countdowns can also carry over from one row to another. An empty or missing plate should show an empty label. Each row's countdown should reflect only that row's own data. Patrol staff rely on this list to know which spaces are occupied and which have pending orders.

The item binding sets the content label in two places. It is set first inside the status branches, then again in a block keyed on spType that runs whatever the status. For spType 5 and 6 that later block checks for a null or empty carNumber, but its empty branch does nothing. For spType 2 and 7 it concatenates without any check. So a null carNumber gives "null(爱心)" or "null(信)". Worse, in the 5/6 case the label keeps whatever an earlier pass wrote. That may be text from this item's status branch, or text from a different item bound to the same recycled view. The dispatch countdown view is also only touched inside the branch that starts it, when action is 1 and the other conditions hold. A recycled row whose new item doesn't qualify can probably keep a timer running from its previous item.

Since the spType block always runs after the status branches and has the final say on the label, I fix the text there. I don't patch each earlier branch separately. For 5 and 6 I set an empty string when the plate is null or empty. For 2 and 7 I use the plate plus suffix when the plate is non-null and an empty string otherwise. The earlier spType 2 branch can still produce "null(爱心)" for a moment. I update its comment to say the later block overwrites it, so nobody "fixes" it in two places. For the countdown, I call stop() on countdownview before the action check, so every bind starts from a stopped timer. The qualifying branch then starts it fresh.

Tests should bind an item with a plate and then a null-plate item of spType 5, 6, 2 and 7 into the same holder, and assert the label is empty each time. They should also bind a qualifying countdown item followed by a non-qualifying one, and check the timer is no longer running.